The shared text colours in library.extension and library.widget are read through getter-style functions such as getColor333(), getColor999() and getPurpleTextColor(). Call sites would be cleaner and more idiomatic as plain Kotlin property reads. Migrate every call site, including TeamSystemContentLayout, so the codebase uses one consistent form.

TeamSystemContentLayout currently imports getColor333 and getColor999 from library.extension. It picks between them by calling them: getColor333() when isTranslucent is true, getColor999() otherwise. The same getter style appears in other composables, and the purple link colour in library.widget follows it too. The aim is to read these colours as properties, color333 and color999, plus purpleTextColor elsewhere. That suits how they are used: they are values, not actions with arguments. The library side probably becomes top-level properties with composable getters, because the value may depend on the theme. I still need to check that.

This file only needs its imports and the single colour expression updated. The branch on isTranslucent stays the same. Every other caller of the old functions must move at the same time, or the build breaks. There is no behaviour to test beyond compiling and confirming that the preview still renders each branch with the same colour as before.